The movie and cinema tab tests do not open their fragments the way a user reaches them. Each test builds its tab with a factory method and mounts it in a bare host activity, so it never touches the real main screen, its tab bar or its tab tags. The tests should open the tabs from the running main screen, with the business city already saved, so they check the real path from app start to tab.

Today the movie test support class has a showTab helper. It builds a MallBaseActivity, gives it a FrameLayout container with a generated id, and adds the fragment it is given, such as MovieFragment.newInstance(), under the tag "tab". The movie tab tests call startApp() first and then chooseCity. That ordering means the main screen's own tab setup and its city lookup at startup are never exercised. I want the tests to tap the main screen's tab entry, R.id.ll_index for films and R.id.ll_enterprise for cinemas, and then get back the fragment the main screen registered under "movieFragment" or "cinemaFragment". That lookup probably belongs in the shared AppTestSupport as a showTab(id, tag), which still needs writing there. Doing so lets me drop the movie-side helper and its static import.

Because the main screen reads the saved city when it starts, chooseCity has to run before startApp(). At that point the CityManager singleton may not be ready, so chooseCity should save through a fresh CityManager instead of getInstance2(). Its doc should say the saved city stands for an earlier run's choice. The tests should pin down that the Shenzhen tab lists films and cinemas, and that Chengdu shows ll_error.